The emoji panel code keeps its own emoji model class, while the chat emoji code elsewhere in the app has its own. The helper that parses and pages emojis, and the listener that reports a picked face, should use the shared chat emoji type instead of the panel-local one. Then a face picked in the send box can go straight to the chat code without copying fields between two near-identical classes. Parsing, sort order, paging and the delete entry at the end of each page must work as they do now.

Today EmojiHelper holds two static lists typed on the panel-local EmojiEntity: the flat emojis list and the paged emojiLists. Parsing builds an EmojiEntity for each entry whose drawable resource id is non-zero and sets its face name, character and id. A comparator casts both arguments to EmojiEntity and orders them by getIndex(). getData(page) slices pageSize items, clamping the end to the list size, and appends an entry that has only its id set to R.drawable.face_del_icon. The public getters getEmojis and getEmojiLists expose those element types to callers, and OnCorpusSelectedListener.onCorpusSelected hands an EmojiEntity to whoever listens.

I want to switch the element type to app.chat.emoji.EmojiEntry everywhere the helper names it, not wrap or convert. An adapter that copies EmojiEntity into the shared type would keep two models alive and add a copy step on every selection. Making the local class extend the shared one would hide the duplication without removing it. A straight type swap works only if the shared type has the same accessors the helper already calls: setFaceName, setCharacter, setId and getIndex. I still need to check that, along with whatever else the parser sets further down.

The comparator takes raw Object arguments and casts them. If any list it sorts still held the old type, the cast would fail at runtime, not at compile time, so every place that fills emojis has to be moved together. The delete entry is a bare instance with only the id set, so the shared type must handle unset fields the same way the old one did, probably with null names and a default index. I am leaving the static lists and how they are filled alone, since that behaviour is outside this task.

Beyond this file, the listener interface changes its parameter type. Its implementers, plus the page adapters or grid views that read getEmojiLists, probably need their signatures and casts updated too. Then the old EmojiEntity can go once nothing references it. A test should parse a known set and check that each entry carries the expected face name, character and resource id, sorted by index. It should also check that every page from getData ends with an entry whose id is face_del_icon, and that a listener receives the shared type when a face is selected.